The generated view injectors still pass raw numeric view ids to findRequiredView and castView. App ids are regenerated with resources and can drift, so bindings may silently target the wrong view or fail. Framework ids are stable, but bare numbers are hard to read. Every id should be written as a named resource reference.

In MyTicketFragment's injector, the list and empty views are looked up with the literals 16908298 and 16908292. These are the platform values of android.R.id.list and android.R.id.empty, so swapping in the names changes no behaviour here. It makes the intent readable and matches the neighbouring lines, which already use R.id.progress and R.id.progress_msly_loading_container. The other injectors have a real hazard: app-generated values like 2131689591 can shift whenever resources are rebuilt. There I replace each one with its R.id name and import the app's R where it isn't already in scope. This file already uses R.id, so it probably needs no new import.

I write the framework ids fully qualified as android.R.id. Importing android.R would clash with the app's R. The strings passed to findRequiredView and castView stay the same, because they only name the field and method for error messages. The click wiring to onItemClick is also unchanged. A test should inflate the fragment layout, inject it, and check that mList, mEmpty and the containers are non-null. It should also check that clicking a list row reaches onItemClick.